The shared touch-bounce capture listener that makes buttons shrink and spring back sits behind an unreadable class and field name. Its call sites in SectorWheelScreen and the other button classes say nothing about what they attach. Give it a descriptive name that readers can recognise.

Right now SectorWheelScreen attaches `y.a` as a capture listener on each sector button, and many other widgets do the same: MenuButton, TextMenuButton, OpenScreenButton, AdWatchButton, VideoAdButton, ResourceToast, MapLocationPin and ActorFactory's touchBouncer. The holder class's own javadoc already says it is also known as ListenerHelper.CAPTURE_LISTENER. So I rename the class to ListenerHelper and the field to CAPTURE_LISTENER instead of inventing a third name or adding a wrapper alongside `y`. The behaviour does not change: it is still one shared static InputListener instance, and the private constructor stays.

Every importer and every fully qualified use has to move together, or the build breaks. That includes the assert in touchBouncer, which relies on the identity check against that same shared instance. Here that means the import and the one addCaptureListener call in the loop. A compile of the whole project is the real check. Any test should confirm that touchBouncer still catches duplicate attachment of the shared listener.